CodeSpinnerAdapter inflates its row layout and passes it to its ArrayAdapter constructor as the bare integer 2131492944. Nothing in the source says which layout that is. The number will also silently point at the wrong resource, or at none, whenever resource IDs are regenerated. The same literal appears in several view-building paths of this adapter, and LocationAdapter uses it too. I want the adapter to refer to its spinner row layout by its symbolic resource name so the code reads clearly and stays correct across builds. Behaviour must not change: every mode should inflate the same row and bind the same views.

Today the constructor that takes a DocumentCaptureActivity and a list calls super with 2131492944 as the layout and R.id.text1 as the text view. The rest of the adapter inflates the same number as well. In the drop-down path, every mode (0 through 3 and the default) inflates with the parent as root and attachToRoot false, and only when convertView is null. In the other view path, mode 0 does the same. Modes 1, 2, 3 and the default always inflate fresh with a null root and attachToRoot true. After inflating, every branch looks up R.id.text1 and R.id.cnh. So the view IDs are already symbolic, but the layout they live in is a raw number. That mismatch is the whole problem. The literal cannot be checked against the resources, and it breaks quietly if the generated IDs shift.

The fix is to replace each occurrence of the literal with R.layout.item_code_spinner. As far as I can tell, that is the layout that holds text1 and cnh for these code-plus-description rows. R must resolve in this file. It already uses R.id, so the import is presumably in place; I'll confirm that rather than assume it. Other classes in this pass, such as ScrollArrowLayout and ChamadoUpdateTask, need an import of br.com.midemex.R added, so I'll check each file as I go.

I considered pulling the layout reference into a single field or helper, since it repeats about ten times. I'm not doing that here. The point is a one-to-one substitution that is easy to review and cannot change behaviour. Restructuring the switch would mix a readability fix with refactoring. I'm also deliberately leaving the inflate arguments alone. The null-root, attachToRoot-true call in mode 1 already carries a comment explaining that the root layout params are not applied. Changing that would alter how those rows lay out, which is outside this task.

The main thing to verify is that R.layout.item_code_spinner really resolves to the resource currently numbered 2131492944. If the name pointed at a different layout, findViewById for text1 or cnh could return null. The adapter would then fail with a NullPointerException, or show blank rows, only when a spinner opens. I'll compare against the generated R for the current build. The existing behaviour stays as it is: a reused row keeps its text when the item is null, and the items copy is made only in the first constructor.

The same literal appears in LocationAdapter's modes 0 and 1, with the same text1/cnh lookups. It gets the identical replacement so both adapters name the shared layout the same way. The other files in this pass convert their own raw layout, id, string and drawable numbers in the same spirit; they are independent substitutions.

For testing, an instrumented or Robolectric test should build the adapter in each mode with one item of the matching model type. It should call both the drop-down and normal view methods and assert that text1 and cnh are non-null and hold the expected text. A second check should confirm that, for the null-root modes, getView returns a fresh view even when a convertView is passed, while the drop-down path reuses the passed convertView. That pins the unchanged inflation behaviour around the renamed resource.